On a shared (LAN-hosted) server, teleporter trust checks pick the wrong player. When a trusted teleporter decides who is using it, the host's client player wins over whoever is actually standing on the block or nearby. So a guest on a trusted teleporter is judged as the host. Likewise, a portable teleporter's "ready" status follows whoever most recently opened any portable teleporter, not the player holding this one. Each check should reflect the real user, and should fall back to the host only when no nearby player is found.

Today TeleporterFrequencyMixin takes the UUID from the client player first whenever `player` is non-null. Only after that does it try a player exactly at playerCoord, then the nearest player within 2.0. In singleplayer that ordering is harmless. On a shared server the host's client player is always present, so the positional lookups never run, and every guest is checked as the host. The fix is to reorder the chain: exact position, then nearest, then the client player, then null. I'm keeping the fallback instead of dropping it, because the client player can still be the only source when nobody stands near the coordinate.

The portable teleporter has a separate cause. PortableTeleporterContainerMixin stores the opener's inventory in a static field, so the most recently built container overwrites it for all instances. The tracker then judges readiness by the wrong holder. Making the field an instance field ties each container to its own opener.

The tests need to pin both fixes. In the closest-teleporter test, the host client player is set after the first check and is trusted by the near teleporter, so the near one (2) is chosen. An untrusted ServerPlayer near the coordinate then overrides the host, and the public one (9) wins. A trusted player at 0.9, 0, 0.9 brings it back to 2. In the portable test, a second container is built after the holder's container for a different, trusted opener. The holder's container must still report "not ready" until the holder is trusted. That would fail under the static field.